Scanning a preset QR code does nothing useful today. The code carries a link to /api/v2/public/preset/qr/<preset>/<key>, but opening that link does not run the preset or show a confirmation. Opening it should check the key, run the preset, and then answer the way the preset's confirmation settings ask: a confirmation image page, a redirect to the confirmation UI, or plain success or error text. The confirmation image the page points to must also load. A wrong key must be refused without running anything. Without this, printed preset QR codes are dead ends.

Preset QR codes are already created and their links are already encoded. What is missing is the endpoint behind those links, plus the confirmation image endpoint they point to. The logic for answering a QR-triggered run already exists inside the element QR route in ControlUIController. It returns an HTML page with the confirmation image for "static", builds a control UI URL and redirects for "user_interface", and otherwise returns "buttonExecutionSuccess" or the error. Preset QR codes need exactly that behaviour. Rather than copy the block, I'll lift it into CommonAbstractController as one shared method. The element route then calls it unchanged, and the new preset route in CommonGeneralController calls it too. I can't reuse clickElementWithQRCode itself, because a preset QR code isn't tied to an object element.

The new route is served both with and without the key segment. If the key is not valid for the caller, it halts with 403 before anything runs. Otherwise it calls executePreset and treats the run as successful when the result ends with "success"; any other result becomes the error. It reads the type from the "confirmation" entry of the preset's confirmation data and hands everything to the shared answer. The image route resolves the preset directory under the QR results directory. It only serves files from a directory directly inside that one, and any other request gets a 404.

The test needs a link that reaches the test server, so remoteUrl becomes "localhost" and the check compares against TestApp.BASE. It sets up a "static" confirmation and a success image, and clears the user vars. It should then pin four things. A tampered key gives 403. The preset does not run in that case: the "qr" user var stays null, which probably depends on what the qrpreset fixture sets. The correct link returns the exact static HTML and sets "qr" to "yes". The image URL returns the stored bytes.